The order details history screen decides what status text to show, and whether to show the track button, by switching on bare integers. Order statuses such as 1 to 11 and -1 sit next to notification types such as 12 to 17, and nothing in the code says which scheme a number belongs to or what it means. That makes these switches hard to read and easy to get wrong when a status is added or changed. The numbers should be replaced with readable, shared names for each status and notification type. What users see must not change at all.

This activity has three switches. The first handles notification types on one path and maps 12, 13, 14, 15, 16 and 17 to labels such as "Confirmed by vendor" and "Delivered", making the track view visible each time. The second handles incoming notification updates. It also shows dialogs, opens FeedbackEatActivity with the shop name on 17, and starts the shortage flow through DialogUtils on 13. It also has a case for -1, which shows "No NearDriverRes From Vendor". The third switches on order status, covering 2 to 11 and -1 with their own labels. All of these cases are written as bare literals.

The trouble is that two numbering schemes share one kind of literal. A reader can't tell whether 12 is an order status or a notification type without recalling the server contract. The sibling shop activity, the list adapter and the FCM listener use the same numbers, and no single place defines them. I want named constants in Const, imported here as com.jalledex.customer.utils.Const. Order statuses get an ODR_STATUS_ prefix and notification types get a NOTI_ prefix, so each case label says which scheme it belongs to. An enum would be tidier, but the values come straight from parsed JSON and server integers, and switch statements across several files already use ints. Plain int constants swap in without touching how status values are read or passed around.

The constants have to be static final ints initialised with literals, or they cannot be used as case labels. Each must hold exactly the value it replaces. NOTI_ODR_DELIVERED must be 17, NOTI_SHORTAGE_REPORT 13, ODR_STATUS_CONFIRMED_BY_MERCHNAT 2, and so on, or a status would fall through to a different label with no error at compile time. I use the names with the spelling the other files rely on, MERCHNAT included, so every caller refers to the same symbol. What that spelling means is unclear, and I won't rename it here.

One case needs care. The notification-update switch has a -1 case, while the FCM listener tests type 40 for no response from the vendor. I'm not reconciling those here. The -1 in this activity becomes ODR_STATUS_NO_RESPONSE_FROM_VENDOR, which keeps its value, and both switches that used -1 keep working as before. Within each switch the names must stay distinct. Two names sharing a value in one switch would fail to compile as duplicate labels, which at least makes such a slip visible. The label texts stay exactly as they are, including "Dispatched" here where the shop activity says "Order is in transit state".

Other places have to change with this. The shop activity, the list adapter and MyFcmListenerService carry the same literals and should move to the same constants, including NOTI_NO_RESPONSE_FROM_VENDOR for 40. Any other switch or comparison on these numbers elsewhere in the project probably needs the same treatment and still needs a look. The import goes next to the other utils imports.

A test should pin down that the constant values equal the old literals, one assertion per name. It should also check that each input still produces the same text and track visibility in all three switches. In particular, notification type 17 must still launch FeedbackEatActivity with shop_name, 13 must still start the shortage report dialog, and -1 must still show the no-response text on both the order-status path and the notification path.